The library and teach-manage Robolectric tests each start their stub servers and wait for background work through their own per-package helpers. The same logic is duplicated across packages. Each test should start the stubs and wait through one shared helper, so every suite follows the same pattern.

Right now LibraryDetailTest starts its stubs in the @BeforeClass method with LibraryTestSupport.startStubs(). It waits for the detail screen's loading dialog to close with LibraryTestSupport.waitFor. The teach-manage tests do the same thing through TeachStubs.waitFor, and they already start stubs through stubs.StubServers. So there are at least two private copies of the same wait-until-condition loop. The library side also has its own way of starting stubs. I want every test to call StubServers.start() and a shared Looping.until from the main.activity test package. That leaves a single implementation of the looper-driven wait and its timeout behaviour.

In this file the change is small. I add the two imports, swap the stub start call, and replace the wait on !detail.loadingDialog.isShowing() with Looping.until. The assertions on bookSummary and isbnView stay as they are, so the test still checks the same parsed summary and ISBN. The other library tests and the teach-manage tests need the same swap. Once nothing calls LibraryTestSupport, it probably has no remaining use, but I should check before removing it.